The sign-in screen still imports the phone number and verification code inputs, the accent and app colors, and the font family and title style from their old packages. Those pieces now sit under the app.ui packages, so the screen has to point at the new locations to compile and keep its look.

This screen imports PhoneNumberInput and VerificationCodeInput from app.components. It imports AccentColor and LocalAppColors from app.theme, and AppFontFamily and TitleTextStyle from app.typography. The typography file in app.ui.typography now declares AppFontFamily as FontFamily.SansSerif and TitleTextStyle as a SemiBold 24.sp style, so the old app.typography imports are probably left dangling. I'm also assuming the two inputs have moved to app.ui.components and the theme values to app.ui.theme. I should check that those declarations really exist there before I rely on them.

The fix is only to repoint imports. Nothing in the body changes. ChannelsSheetContent and SubscriptionsSheetContent stay in app.components, because nothing says they moved. I still need to confirm that no other caller uses the old paths and that no leftover duplicates under the old packages make the imports ambiguous. There is no behavior to test. The check is that the screen compiles and its titles still render in the same font and style.